On the send search screen, the listener that receives the date picked in the time picker does not fit the picker library's listener interface or the fields the search activity actually holds. It should build and store each picked date in the correct start or end field.

Today SearchDateSelectListener implements an unclear interface, e.a.a.d.g_2, with a callback named a(Date, View). It branches on activity.pickingStart and writes to activity.startDate. But SendSearchActivity tracks the start/end choice in selectingBegin and stores the start value in beginDate. It also builds its picker with TimePickerBuilder from com.bigkoo.pickerview, which expects an OnTimeSelectListener. The listener is therefore wired to names that don't match either side.

I'll implement OnTimeSelectListener and rename the callback to onTimeSelect. The body will read selectingBegin and assign beginDate, so it matches the flag the activity sets just before show(). The rest stays the same: the start branch still writes DateUtil.format(date) into startTimeView, and the else branch still sets endDate. The class comment still says pickingStart, and that wording probably needs a look too. DateSelectListener2 gets the same interface change, but it keeps pickingStart and startDate, because SendSearch2Activity really uses those names. A test should pin down two cases. With selectingBegin true, a selected date lands in beginDate and the start text view. With it false, the date goes to endDate only.